The check for the ID3v1 "TAG" marker is written out three separate times in the MP3 file class: when the file is read, when an ID3v1 block is written, and when the ID3v2 block is rewritten. Each copy looks at a different buffer in a slightly different way, so a fix to one can easily miss the others. I want a single shared way to recognise an ID3v1 block so all three paths agree. The behaviour for tagged, untagged and very short files must stay the same.

Today the constructor reads the last 128 bytes into a zero-filled buffer b, but only when the file holds at least 128 bytes, and compares b[0..2] against 'T','A','G'. writeID3v1 reads just 3 bytes at n-128 into t, again only when the file is long enough, and repeats the same three comparisons to choose between seeking to n-128 and n. writeID3v2 loads the whole file and calls hasV1, which computes b.length-128, requires that to be non-negative, and checks the marker there. These are three spellings of one test.

My first thought is to reuse hasV1 everywhere, but it assumes the block occupies the last 128 bytes of the array it is given. That fits the 128-byte buffer in the constructor, but the 3-byte buffer in writeID3v1 gives a negative offset, so hasV1 would always answer false and every write would append a second tag. So I replace hasV1 with a helper that takes the buffer and the position where the block should start, and keep the 0<=p guard. The constructor and writeID3v1 pass 0, and writeID3v2 passes b.length-128. The helper reads up to p+2, which fits the 3-byte buffer. For a whole file shorter than 128 bytes, p is negative and the guard returns false, as hasV1 did. In the two short-buffer paths the buffer stays zeroed when the file is too short, so the marker test fails exactly as before. Since hasV1 is package-visible, I still need to check that nothing else in the package calls it.

Tests should cover a file with an ID3v1 tag, a file without one, a file shorter than 128 bytes, and a file exactly 128 bytes long that starts with TAG. In each case the detected track, the overwrite-versus-append choice in writeID3v1, and the end offset used by writeID3v2 must stay what they were.